Two tests in QuranPagesTest, pagesOpenAtTheFirstAndThePickerJumpsToAPage and playGivesTheServiceThePagesVerses, each repeat the same startup steps word for word. Each builds QuranActivity, waits for the surah list, taps the page-view button and waits for the page container fragment. Having that sequence in two places makes the tests longer to read. It also means any change to how the Quran screen opens must be made twice. I want one shared way to reach the page view, with the same behaviour as now.

Right now both tests start the same way. They build QuranActivity through Robolectric with an Intent from the application, then call idleUntil for "surah list" until "الإخلاص" shows. Then they click R.id.ivPageView, wait with idleUntil for "page view" until the fragment in R.id.container is a QuranPagesContainerFragment, and cast it. Only what comes after differs: awaiting "Page 1", then jumping pages or waiting for the controller. I'll move that shared prefix into a private helper in the test class that returns the container fragment, with a short doc comment on what it gives back.

I'm keeping the helper narrow. It stops at the fragment, and each test still calls awaitTitle("Page 1") itself. That way the first test's check that pages open at the first page stays visible in the test body rather than hidden in setup. I considered a JUnit @Before with a field. I'm not doing that because other tests in this class probably don't all need the page view, and building the activity for all of them would slow them down and couple them. Neither test uses the activity after the fragment is found, so returning only the fragment loses nothing. No production code changes, and the assertions stay the same, so the tests should still pass as before.